When the last card's animation in the double-card rewards popup ends, the hide listener sets the popup view's bubblePopup to null. It should stop doing that. The hide step should only hide the third card, block back and outside-touch dismissal, and close the popup shortly afterward.

Today DoubleCardReceivedHideListener reacts to the end of the animator. It sets binding.cardThree to visibility 4 and writes null into doubleCardRewardsPopupView.bubblePopup. It then reads popupConfig to turn off dismissal by back press and outside touch before the delayed close. Clearing bubblePopup here reaches into the popup view's state from an animation callback. That probably clashes with how the view manages the bubble itself, for example a later dismiss or cleanup that expects the reference to still be there. I plan to drop that single write and leave the rest of the sequence as it is. I am not replacing it with some other reset.

The class comment lists what the listener does, so I'll take the bubblePopup clearing out of it. Whatever still uses bubblePopup needs a look, to see whether anything relied on this listener setting it to null, particularly across the 50 ms close. A test should pin down that bubblePopup keeps its value after the animator ends, while cardThree is still hidden and dismissal is still blocked.